TransformingFlow's default collect path relies on a helper collector class from a local `flow` package. The project is being moved toward standard kotlinx.coroutines types. This path should use the library's own flow operators, with the same collection result and the same passing-through of suspension.

In the default branch of collect, TransformingFlow wraps the downstream FlowCollector in a TransformCollector that is built from the stored transform (a Function2) and passes it to upstream.collect. If collect comes back with COROUTINE_SUSPENDED, that marker is returned as is. Otherwise the result is Unit.INSTANCE. Elsewhere the project is dropping odd helper types in favour of standard ones: DAO signatures now take plain Continuation, and DispatchFlow has lost its B_2 and t_2 helpers. TransformCollector looks like the same kind of local shim, and it is probably unused outside this branch.

My plan is to build the transformed flow with FlowKt.map(upstream, transform) and collect it into flowCollector. That keeps the transform in the library operator and avoids a hand-written collector. I still need to check that transform really has map's shape, meaning it takes a value and a continuation and returns the mapped value or the suspension marker. A transform that emits by itself would not fit map. The suspension check and the Unit return stay the same. A test should collect a small upstream and assert that each emitted item arrives transformed and in order.